On the person info detail screen, when a request fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell that loading or saving their info failed. The screen should show the error message returned by the failed call.

In PersonInfoDetailActivity, two callbacks ignore failures. One is onError(String msg), probably on the location and company lookup. The other is onError(int code, String errorMessage, UserEntity resultData) on a call that returns a UserEntity. Both bodies are empty, so errors are silently dropped. The message is already passed in, so the simplest useful fix is to show it. The project has ToastTool in common.utils, and I'll use ToastTool.showShortToast in both places rather than build a dialog or a retry flow.

I leave the code argument unused for now and show the server-provided text as is. One edge case: msg or errorMessage could be null or empty. I should check how ToastTool handles that. I also need to confirm these callbacks run on the main thread, or that ToastTool switches threads, before showing a toast. The only other change needed is the ToastTool import. A test should force each request to fail and check that a toast with the given message appears.